The web view wrapper and the screens that host it are full of lint noise: unused imports, casts that add nothing, and calls whose results are thrown away, such as the `getApp()` calls when binding an activity or fragment. This clutter hides real warnings and makes the location-start calls harder to read. I'd like these spots cleaned up so the code compiles warning-free, with no change in behaviour.

In `MyWebView`, `bindActivity` and `bindFragment` call `activity.getApp()` and `fragment.getApp()` and discard the result, then read `MyApplication.contextHelper` anyway. I'll drop those calls. First I need to confirm `getApp()` is a plain getter with no side effects, such as lazy initialisation, because otherwise removing it changes behaviour. The `asyncFetchLocationInfo` handler calls `startLocation` with `(AMapLocationClientOption) null` and, in the activity branch, `(Activity) activity`. Both casts look redundant, so the code can pass a bare `null` and the `ActivityContext` directly, which also frees the `Activity` and `AMapLocationClientOption` imports.

The risk is overload resolution. A bare `null` is only unambiguous if, among the `startLocation` overloads whose second parameter matches, one has a first-parameter type more specific than all the others. `ActivityContext` must also resolve to the same overload the `Activity` cast picked, so I still need to check `LocationHelper`'s signatures, especially whether it has an `ActivityContext` or `Context` overload. The same cleanup applies to `WebActivity`, `BusinessFragment` and `BaseFragment`, including the `getRefreshableView()` casts and the SDK level checks. There is nothing new to test beyond a clean compile and checking that location still starts from both the fragment path and the activity path.